The writing panel's action buttons still use the old flat, code-drawn icons: previous, next, hear, stop, pen, stamp, clear, words, examples, portfolio, and the example controls. Other screens, such as the book panel and the planning stage, are moving to the illustrated sprite icon set, so the writing panel will look out of place next to them. I want every one of its buttons to show the illustrated icon for the same action. Tags, descriptions and behaviour should stay as they are. Pressed and disabled buttons should give the same visual feedback as the rest of the app.

Today every button in WritingPanel goes through makeButton. That method takes an IconDrawable.ActionKind, builds an ImageButton with the given tag and content description, and sets an IconDrawable as its image. It uses a transparent background, 3dp padding and FIT_CENTER scaling. The constructor calls makeButton for the page navigation, hear, stop, pen, stamp, clear, words, examples and portfolio buttons, and for the four example controls. The stamp button then has its image replaced with a ResourceDrawable built from the content's stamp216 entry.

What I need is for these buttons to draw from the illustrated action sheets. ForestActionIcon does this. It draws one sprite region from a sheet bitmap and keeps the aspect ratio. It grows slightly when pressed, and it fades and loses most of its colour when disabled. Its constructor picks the sheet through GuideTables.toolIndex. Its ForestAction enum has constants with the same names I use now: PREVIOUS, NEXT, HEAR, STOP, PEN, STAMP, ERASE, WORDS, HINT, PORTFOLIO and ADD_BLOCK. So each call site maps across one to one, and no button has to change which action it shows.

I could keep IconDrawable and redraw its internals from the sheets. But BookPanel and PlanningStageView are already switching to construct ForestActionIcon directly, so that would leave two icon paths that have to stay in sync. Because makeButton is the one place where the drawable is built, the cleanest route is to change its parameter type to ForestActionIcon.ForestAction and create a ForestActionIcon inside it. The call sites then only swap their enum references. Padding, background, scale type, tags and descriptions stay as they are. makeButton is public, so I still need to check whether anything outside this class calls it with an ActionKind.

The same set of changes renames the shared panel interface. BoardCallbacks becomes IndexCheck, and PlanningStageView's applyWidthLimit override becomes accepts. WritingPanel has to declare IndexCheck, or it won't compile once BoardCallbacks is gone. I need to check whether WritingPanel has its own width-limit override. If it does, it has to follow the rename to accepts, or it will fail to compile against the renamed interface. StageView is also moving from CellDrawable to MoodDrawable, so I should not leave any stray references to the old names in this class either.

For edge cases: the stamp button keeps its ResourceDrawable, because that replacement happens after makeButton returns, so the sprite it receives first is only briefly there. The example controls reuse PREVIOUS, NEXT and HEAR, and the same actions also appear on the page-level buttons. That is fine, since each button gets its own drawable instance with its own pressed and enabled state. Any code that disables these buttons will now show the faded, desaturated look through ForestActionIcon, and I should check that it reads well in the read-mode layouts.

A test should build the panel and look up each button by tag: bk-prev, bk-next, bk-hear-page, bk-stop, bk-pen, bk-clear, bk-words, bk-examples, bk-portfolio, and the four bk-example controls. It should assert that each drawable is a ForestActionIcon whose action matches the expected constant. It should check that bk-stamp still shows a ResourceDrawable, and that content descriptions such as "上一条" and "清空图画，可以撤销" are unchanged. It should also confirm that tapping bk-examples still toggles the example row.